Screens such as home, dictionary, paraphrase, expand/shorten and the email composer find their navigation controller through the project's own navigation helper rather than the standard AndroidX lookup. This leaves two project-specific ways of obtaining the controller, one of them a "safely" variant, spread across the app. They behave in ways that are hard to reason about and differ from plain AndroidX navigation. Every one of these screens should obtain its controller the standard AndroidX way. Navigation to translation, paraphrase, word relation, email composer and premium should behave exactly as before, including the guard against firing from the wrong screen.

In this continuation, each successful result branch stores data in the shared HomeV2ViewModel. That is paraphraseResult or wordRelationResult, while the tone for the email composer goes in a bundle. The branch then calls NavigationHelper.navigateSafely with a controller taken from NavigationHelper.findNavController(homeV2Fragment), an action id and R.attr.homeV2Fragment as the expected current destination. The guard and the action ids are fine. What I want to change is where the controller comes from. I want it from the AndroidX lookup, NavHostFragment.findNavController, rather than the project's wrapper.

I keep navigateSafely rather than calling navigate directly on the controller. That helper carries the destination check the comments describe, so that navigation does not fire from another screen. Only the controller lookup is the part I am replacing. Keeping the fragment argument unchanged means each call site changes in a single expression. The bundles stay the same: "SELECTED_TONE_KEY" for the composer, "selectedTone" for paraphrase, and null for word relation. The related files need the same swap, including the popBackStack in DictionaryCallbacks. Two places in the paraphrase screen currently use findNavControllerSafely, and they move to the same AndroidX call. Once no callers remain, the wrapper lookups can probably go. I still need to check for remaining uses before removing them.

The main edge case is a fragment that is no longer attached to a nav host when the coroutine response arrives. The AndroidX lookup walks up the parent fragments and throws if it finds no controller. I don't know yet how the helper's lookup, and especially the "safely" variant, handled that case. I need to look before relying on it. The failure branches here already check getContext() before showing a snackbar. The success branches probably have their own conditions on the fragment's state, and I should confirm they still guard the lookup.

A test should pin down each route. After a successful paraphrase, word-relation or email-tone response, the controller receives the matching action with the expected bundle. The result triple must already be in the view model by the time the destination reads it. Navigation must be skipped when the current destination is not homeV2Fragment. One more test should fix what happens when the fragment has been detached before the response lands.